Fragments build their Decompose component context through our own project helper, which we keep alongside the library. Fragments should get their lifecycle-bound context from the library's standard way instead, so there is one less bespoke piece to maintain and keep in step with Decompose.

Right now BaseFragment.onCreateView builds a ComposeView and gets its component context from FragmentComponentContexts.create, passing the fragment itself plus the activity's onBackPressedDispatcher. That helper is ours, in the unnamed package, and probably just wires the fragment's lifecycle, saved state and back handling into a ComponentContext, which Decompose already does. I am switching to Decompose's defaultComponentContext extension, called on the fragment with the same back dispatcher. That drops the FragmentComponentContexts import and adds com.arkivanov.decompose.defaultComponentContext. Leaving the helper as a thin wrapper over the library call would keep an extra layer for no gain.

The helper's other callers, and whether it can be deleted, still need a look. I also need to confirm the library version provides the fragment overload that takes the dispatcher. A test should check that a ScreenComponent created in the fragment keeps its state across configuration changes and still receives back presses.